The game activity queues its sound effects with bare numbers: 0 for click, 1 for touch, 2 for flip, 3 for press and 4 for finish. The mapping lives only in a comment, so the callers can drift from whatever the sound handler and the loaded sounds expect without anyone noticing. Each sound request should say by name which sound it plays, so the code reads clearly and stays consistent with the app's audio definitions.

Right now the touched, flipped, pressed, finished and clicked callbacks each post a delayed empty message to mSoundHandler, using SOUND_DELAY and a literal what-code. A comment above the touched case is the only place that explains those codes. That is fragile. If the app's sound ids are ever reordered, or a sound is added, these call sites will quietly play the wrong sound. Named ids are probably already defined on App: audio_button, audio_touched, audio_flipped, audio_pressed and audio_finished. Using those directly ties the message codes to one definition. I prefer that to adding private constants in this activity, which would only duplicate the mapping a second time.

I still need to confirm that the App constants carry the same values the literals did: button 0, touched 1, flipped 2, pressed 3, finished 4. If they do not, I need to confirm that mSoundHandler's handleMessage indexes sounds by those same App ids. Otherwise the sounds change behaviour and not just readability. Once the names speak for themselves, the comment listing the numbers becomes redundant. I'll cut it down to the note that each sound plays SOUND_DELAY ms later. The delay, the enabled state of flipButton, and the startAnimation call in the finish path all stay the same. A test, or a quick manual check, should confirm that each callback still triggers its own distinct sound after the delay.